The delivery screen for wholesale orders mixes orders up. If I open delivery for one order, go back, and open delivery for another order whose draft the server refuses (the buyer cancelled it meanwhile), the screen still lists the first order's SKUs. Shipping from that screen could send the wrong goods. Separately, after a rotation or any recreation, the delivery screen loses its order, and its requests then go out with empty ids. Each delivery screen should show only its own order's draft, or nothing if that draft is refused. It should also keep its order across recreation.

Two separate faults sit in `DeliveryFragment`. The order is held in `mOrderBean`, a plain var that only `newInstance` assigns. When the system recreates the fragment it uses the no-argument constructor and never calls `newInstance`, so the field comes back null. The companion comment already warns that a null order means empty strings are sent. The SKU list comes from `mWaitedDeliveryProData`, the shared instance from `WaitedDeliveryProData.getInstance()`. `observeData()` observes it and copies `checkoutId` and `spuDrafts` from each emission.

The stale list comes from that shared instance. It outlives any one screen, so it still holds the last order's value. When the next delivery screen starts observing, that old value is probably handed straight to the new observer, and the adapter fills with the earlier order's SKUs. If the new order's draft is then refused, nothing replaces that value, and the wrong list stays on screen. I could give each screen its own holder instead of the singleton. But other code probably pushes drafts into `getInstance()`, and moving all of it is a larger change. A smaller fix is to set the value to null in `observeData()` before observing, so each screen starts empty. The observer then has to accept null: `mCheckoutId` becomes `queryData?.checkoutId`, and `mDatas` falls back to an empty mutable list. I should confirm `observeData()` runs on the main thread, since that is where a direct value assignment belongs.

For recreation, the order needs to live in the fragment arguments, which the framework gives back to a recreated fragment. `Model` may not be Parcelable, and `JsonUtil` is already available, so I'll store the bean as JSON under a "bean" key with `bundleOf`. `mOrderBean` becomes a read-only value that is parsed lazily from `requireArguments()`. That also means a fragment built without `newInstance` now fails loudly instead of sending empty ids. I'll update the companion comment to say the arguments carry the order.

One edge case: clearing the shared value on a recreated screen also drops any draft loaded before the rotation. So after recreation, the screen has to get its SKUs again from its own load, driven by the order it recovers from arguments. The rotation test has to check exactly that, rather than passing only because the list is left over.

The first test needs two shippable orders from the same seller. As the agent, it buys once more and pays from its balance, then picks an earlier paid order from "mplat" in state 3 or 101. It opens delivery for that earlier order, waits for SKUs, and backs out twice. Then it opens the new order's detail and waits for the delivery button. Before tapping, it cancels the order as the buyer. It then expects the toast "订单当前不能发货" and an adapter count of zero. Without the clearing, the count would be the first order's count.

The second test opens delivery for a shippable order, recreates the activity, and checks that `tv_order_no_value` still shows the purchase id. It then waits for the SKU list to be non-empty, which shows the order survived recreation and its draft loaded again.